The hazard-flow tests open each hazard's progress detail screen directly by its id. No real user reaches a hazard that way. In the app, a user opens a hazard from the list of hazards waiting for them at their current school. That list is split into tabs by state: to assign, to rectify and to accept. A tapped row opens the processing detail. The tests should follow that same path: open the waiting list for school S1 the way the home screen does, pick a tab, and tap the row of a given hazard number. They should also be able to check which hazard numbers a tab lists.

Today the shared screen helpers hold `openDetail`. It starts `HiddenDangerProgressDetailActivity` from a bare caller activity with a hazard id. It builds the next started activity, then waits until `rcv_progress` has an adapter. The flow tests use it and read the button text with `text`. This skips the waiting list completely. A broken tab, a missing row, or a row that opens the wrong screen would all go unnoticed. The real path goes through `WaitModifyHiddenTroubleActivity`. It reads `currentSchoolId` from its intent, loads the waiting hazards for the signed-in user, and opens `HiddenDangerProcessDetailActivity` on a row tap. That is a different detail activity from the one the tests open now.

I'll add three helpers. `waitingList()` builds the list activity with an intent that carries `currentSchoolId` set to "S1". Passing the extra by hand imitates what the home screen sends, without driving the whole home screen. It waits until `rcv_hidden_danger` has an adapter, because the data comes from the test server asynchronously. `openRow(list, tab, number)` clicks the tab, finds the row by hazard number, clicks it, and builds the process detail from the list's next started intent. It then waits on `rcv_progress`, the same way `openDetail` does. `numbers(rows)` reads the `FCode` of each item in the `BaseQuickAdapter` data, so tests can assert what a tab contains.

Some parts are fragile. `CommonTabLayout` has no public way to get a tab view. Its first child is the container of tab views, so I click `getChildAt(tab)` on that child. This leans on the library's internal layout and may need a look if the library changes. After switching tabs, the adapter's data updates before the RecyclerView lays out its children. So I wait until the child count equals the number of data items, then click the child at that index. I match rows to data by position, which only holds while all rows fit on screen and none are recycled off. That is fine for the small fixtures here. If the number is missing, `indexOf` returns -1 and `getChildAt` gives null, so the test fails with an NPE rather than a clear message. I could add an assertion, but a failing test is acceptable.

While I'm here, I'll import `RecyclerView` and `R` properly instead of writing them fully qualified. That also tidies `openDetail`. The flow tests need to change too. The assign/rectify/accept test and the step-back test should start from `waitingList()` and `openRow` with the right tab, and drop the `text` import where it is no longer used. The permissions they grant need checking, since the process detail may ask for more, probably audio.

The tests should pin down a few things. Each hazard appears under the tab that matches its state. Tapping its row opens a loaded process detail. After each step, the hazard moves out of the current user's tab, which `numbers` can show.